The behavior classes call BehaviorExecutor with inconsistent argument names. Offerwall calls use slug, params, resModel and responseListener, while roulette calls use managerId, networkTokenType, endpoint, queries, responseModel and callback. Every call site should use one naming so requests read the same everywhere and match the executor's signature.

RetrieveMain builds a BehaviorExecutor for the "advertising/offerwalls/blockMain" GET. It passes the endpoint as slug, the appID and blockServiceID map as params, ResOfwMain as resModel, and the IResponse object as responseListener. Other call sites spell the same arguments differently. The roulette ones also say managerId and networkTokenType where the offerwall ones say appId and tokenType. Because these are named arguments, every call has to match the executor's parameter names. Settling on one set means renaming them at every call site at once.

The shared names are appId, tokenType, path, body, clazz and response. In this file I only rename slug, params, resModel and responseListener, since appId and tokenType already fit. The endpoint string, the "1.0.0" version, GET, the map contents and the onSuccess handling that unwraps success.result all stay as they are. The name body on a GET is a bit misleading. Whether the executor still sends it as query parameters for GET needs a look. The executor itself and the other behavior classes, offerwall and roulette, have to change together, or this won't compile. A test should check that blockMain still sends appID and blockServiceID and still passes success.result to the caller.